When a radar tile fails to download or decode in the background, the failure escapes the background load. It can take down the shared loading scope or leave that tile stuck so it is never retried. A failed tile should simply stay missing and be retried on the next request, while other tiles keep loading normally.

Right now, on a cache miss where no load for the key is in flight, `RadarTile` stores an `async` job in `pngCache.inFlight[key]` that calls `pngCache.loadEntry(key, loader)` directly. The caller gets null immediately and never awaits that job. So an exception from the loader, such as a network error, an unsuccessful Fuel result or a bad PNG, is thrown inside a Deferred nobody observes. Depending on how the scope from `coroutineScopeManager.awaitScope()` is set up, that exception can cancel the scope. It may also skip whatever cleanup removes the key from `inFlight`, which would block every later retry for that tile.

I'd rather not add try/catch at each call site. I'll route the call through a `loadSafely` wrapper on the cache. It should catch ordinary failures, always clear the in-flight entry, and record nothing in the cache, so the next request starts a fresh load. It must still rethrow `CancellationException`. The loader code in this file probably also needs Fuel's `response` extension import. A test should use a loader that throws and check four things: the call returns null without crashing, `inFlight` no longer holds the key, a second request starts a new load, and loads for other keys still succeed.